Our view lookups through UIUtil.find and UIUtil.get still need an explicit cast at every call site in TeacherSearchFragment, the other fragments and the list adapters. The casts repeat the field's type, add noise and are easy to get out of step with the field. The lookup helpers should give back the type the caller asks for, so call sites need no casts.

In initViews, every lookup casts the result of UIUtil.find to the field's type: TitleBarView for the title bar, TextView for the center text and the three tabs, LinearLayout for the tab group, ViewPager for the pager. The helper probably returns a plain View, so the caller has to repeat the type. I want find and get to infer their return type from the assignment, probably as a generic bounded by View. Then these casts can go, and the same holds across WorkroomFragment, TeacherMapFragment, TeacherListFragment and the adapters. The other choice is to keep the casts as they are, but that leaves the same noise everywhere.

What happens at run time should not change. A wrong id still throws a ClassCastException on assignment, as the explicit cast does now. A call whose result is chained directly, with no target to infer from, may need a type witness, so I still need to check the other call sites. Some imports may go unused once the casts are gone, though ViewPager in the start-flow test is used by a local variable, not a cast. A test should pin down that the existing Robolectric flows still build and run, and that views found this way are the expected types.